The other-files cleanup screen doesn't compile. Its scan calls a file-listing helper in a form that no longer exists. The banner-hiding helper reaches its duplicates task through an unclear field it can't use. The screen should build again, still scan recursively for the junk extensions, and still hide the banner.

Right now the method that collects candidate files builds the extension list (js, css, dat, nomedia, cache, emptyshow). If the path is a directory, it casts the result of FileFinder.listFiles(directory, extentions, true) to a List<File>. Otherwise it returns null. The finder helper is becoming fileutils.FileFinder with a single find(directory, extensions, recursive) entry point. That method adds the leading dot itself, returns only files and skips unreadable directories. So I switch this call to find, keep the same arguments and the cast, and check that this file's import points at fileutils. The VCF, image and documents screens get the same switch.

HideBannerRunnable currently reaches the owning activity through this$0, a name that is unclear and that I can't rely on from another class. Rather than make the runnable hold the activity directly, I give FindDuplicatesTask a final activity field set to removefiles_OtherActivity.this. The runnable can then hide delayedAdContainer through the task. The other screens' tasks get the same field. A test should check that a nested tree yields only files with the listed extensions and no directories, and that a non-directory path still gives null.